The shopping home screen's feed misbehaves in several ways. Anonymous users who scroll to the bottom keep getting page 1 again, so the same products repeat. After a pull-to-refresh or a city change, logged-in users' next load-more continues from the old page number instead of page 2. A refresh can also fail to clear the list if a load-more or another screen changes the shared loading mode before the reply arrives. Load-more on an empty list leaves the footer spinner running, and re-initialising the mall banner piles up duplicate layout listeners. All of these should behave correctly.

Right now onLoadMore sets the static BaseActivity.lodingType to 2 and then branches on login state. The anonymous branch always calls GetShoppingIndexData(1, null), so every load-more asks for the first page again. Since lodingType is 2, the response handler appends rather than clears, and the user sees page 1 duplicated. The logged-in branch increments indexSize and requests that page. However, switchCity, which both onRefresh and the city-change path go through, never resets indexSize. After a refresh the list is page 1 again, but the next load-more asks for the page after whatever the counter had already reached.

The fix for paging is to treat both users the same way. Each load-more increments indexSize and requests it, and switchCity sets indexSize back to 1 next to the line where it sets lodingType to 1. Putting the reset in switchCity, rather than only in onRefresh, also covers a city change. I will update the field's doc comment and the onLoadMore comment so they describe this behaviour rather than the old one.

The clearing problem comes from when lodingType is read. It is a static field shared by every screen, and the success handler inside GetShoppingIndexData reads it when the reply arrives. If the user refreshes and then triggers load-more, or another screen writes the field before the refresh reply comes back, the handler sees 2 and appends page 1 onto the stale list. I could turn lodingType into an instance field, but it lives on BaseActivity and other screens probably depend on it, so that change reaches too far. Instead I will copy the value into a final local at the start of GetShoppingIndexData and have the handler check that copy. Each request then carries the mode it was sent with. The comment in onRefresh needs to say it is read at send time.

Two smaller fixes belong here too. When the adapter is empty, onLoadMore returns early, but the footer animation has already started and nothing ever stops it. Calling refreshView.setLoadMore(false) before returning should end that state; I should confirm that this is the right call on the refresh view. The other issue is initMallAdvertisement, which adds a new OnPreDrawListener to group_advertisement_one every time it runs. Those listeners build up on each refresh, and each one fires on every draw. A boolean field set on the first call keeps it to a single listener. The banner loop after it still runs every time, so images update as before.

For edge cases: the OneHeight array is still created on each call, but only the one from the first call is captured by the listener. I need to check that the listener body does not rely on per-call state beyond that array. The anonymous and logged-in paths now share the counter. If a user logs in between pages, the count simply continues until the next switchCity resets it. I should check whether the login path triggers switchCity. A refresh while a load-more is in flight now clears correctly, because each reply uses its own captured mode.

A test should check these cases. An anonymous user scrolling twice requests pages 2 and then 3. A refresh followed by load-more requests page 2 for both user types. A refresh reply that arrives after lodingType has changed to 2 still clears the list. Load-more on an empty adapter stops the footer. Calling initMallAdvertisement several times registers only one pre-draw listener.